Right now every resolution of the HTTP Cache builds a new Cache object over the same cache directory. As a result, each OkHttpClient the SDK builds ends up with its own Cache instance pointing at one shared directory. Multiple Cache objects working on one directory is fragile and wastes resources. All SDK HTTP clients should share a single Cache instance, while the clients themselves are still built fresh on each resolution.

Today the Cache bean in the root scope is declared with Kind.Factory and registered through FactoryRegistration. So each OkHttpClient factory that pulls a Cache gets a brand-new one. The comments at the cache definition and at the device client say so outright: a new client and a new Cache on every resolution, all over a shared cacheDir. Two live Cache objects over one directory each keep their own view of the journal. That is the root of the problem. The fix is to make the Cache a singleton, switching the kind to Kind.Singleton and the registration to SingleInstanceFactory, which is presumably what the singleton definitions elsewhere in this module already use. I could make the OkHttpClient definitions singletons too. But the comments describe them as intentionally built per resolution, with the API singletons resolving theirs once. So I only widen the Cache's lifetime and leave the clients as factories.

A singleton needs the same eager-start handling the other singletons probably get. If KoinModuleFlags.createdAtStart(module) is set, I call module.prepareForCreationAtStart on the new factory, as I expect the neighbouring single definitions do. Both comments need rewording so they stop saying a new Cache is created. A test should resolve two OkHttpClient instances and assert they are distinct, while their cache() returns the identical Cache object.